The fast-learn screens hard-code the page geometry: five words per page and a ten-page cap appear as bare numbers in the section pager, the activity that jumps to a matching word, and the page fragment's start index and page label. The German-language check also compares against a literal string in several places. Changing the page size today means hunting down every copy, and a missed one silently puts the wrong words on a page. I want these values defined once and shared, with no change to what users see.

Today getCount in the pager divides words.size() by 5, rounds up when there is a remainder, and caps the result at 10. OFFSET_HEAD is then added in special mode, and the normal path adds its own offsets. Elsewhere the same 5 turns a page index into a first word index, turns a word index back into a pager position, and builds the "n/total" label. These are one fact written several times. I will route all of them through shared constants, one for page size and one for the page cap, in the existing Constants class, which the German-language comparisons will also use. I prefer this to a local field in the pager because the fragment and the activity need the same numbers. The constants must keep the values 5 and 10, and the German constant must equal the old literal, so behaviour stays the same.

In getItem I also drop the throwaway Fragment locals and return each newInstance call directly. The branches and their arguments stay as they are, including the different total passed in special mode (words.size()) and normal mode (getCount() minus both offsets). In the two activities I rename the boolean b to noSound, and the parameter in updateGhost to ghost. I replace the long literal with Long.MAX_VALUE and drop a pointless "+0". None of these change behaviour.

The row check in the fragment's click handler still uses a bare 5 and still needs a look. A test should pin down getCount for an empty list, exact multiples of five, a remainder, and lists past the cap, in both modes. It should also check that page n starts at word n times the page size.